Activities that implement the adapter's load-more callback use different method names: onLoadMoreRequested, onLoadMore, onDataLoaded, loadMoreNews. This makes the shared callback hard to follow. All of them should use one consistent name, and their comments should match it.

In this activity, onLoadMoreRequested is an empty override. The adapter is registered with setOnLoadMoreListener and openLoadMore(100, true), and the comment explains that no further pages are fetched because the handler does nothing. Other activities implement the same listener under other names, such as onLoadMore in DetailWalletActivty and MyCollectListActivity, onDataLoaded in HistoryOfMassActivity and loadMoreNews in NewsActivity. The listener interface is probably being unified on a single method, loadMore, so every override must be renamed or it will no longer compile.

I am only renaming here. The body stays empty and the page size and setup stay the same, so behaviour does not change. The comment that names the handler must follow the rename. The interface declaration and the adapter code that invokes the callback still need a look. A build is the main check, along with confirming that scrolling to the end still triggers the callback in the activities that actually page.